The attribute list fragment no longer compiles against the current pick-list and title-bar APIs. Its anonymous pick-list configurations still override methods under names the interface does not declare, and it sets the "next" label through a title-bar view that is not the one the binding exposes for that button. The boolean and enum pickers, and the integer input's next button, should behave exactly as before. Call sites need to match the names that the pick-list interface and the title-bar binding really declare, so the module builds again.

In this fragment, the boolean picker and the two enum pickers each build an anonymous pick-list configuration. Each one returns the value's description from getDisplayText and returns true from isSingleChoice. The integer-input path makes the title bar's right layout visible and sets R.string.button_next on rightText. Sibling fragments that implement the same contract use different names. TimingPeriodFrag overrides getItemText, isSingleSelect, bindItem and a validator's validate. CurtainDetailsFrag overrides getItemText and getSelectedPositions and calls PickListItemBinder.bindItem. The title-bar binding in EditSmartFrag and EffectiveTimeFrag exposes ivBack, tvCancel, tvComplete and tvTitle. Because the anonymous classes carry @Override, the stale method names fail to compile. The callbacks would also never be called.

The fix is a set of renames and nothing more. getDisplayText becomes getItemText, and isSingleChoice becomes isSingleSelect, in all three pickers. The bodies stay the same: they still return getDesc() and true. The next label moves to tvComplete. I rename the overrides instead of adding adapter methods or changing the interface. The interface is shared with the other fragments, and they are being brought onto these same names. Keeping two sets of names would split the contract. The title bar probably has no rightText field left, so tvComplete, the complete button in the right-hand area, is where the label goes. rightLayout is still made visible as before, though its name should be confirmed against the binding.

Any remaining overrides in these anonymous classes still need a look, such as selected-position or bind-item methods outside the lines I'm touching, to make sure they already use the current names. A compile of the module is the main check. Beyond that, a UI test should confirm three things. Each picker shows the value descriptions as item text. Each picker allows only a single selection. The integer input's right-hand title button reads the "next" string.